The payment method row crashes whenever it is asked to show Apple Pay. Its icon gets set, then the label lookup throws "Unknown payment method". Apple Pay should display a proper label for both the paid and the unpaid state, like the other methods do, so screens listing it don't crash.

In PaymentMethodView.setPaymentMethod, the label comes from a `when` that branches on paid state and method type. It covers cash, cards, Google Pay and the others. MethodApplePay matches no branch, so it falls into the else and throws RuntimeException. The existing comment already admits this and notes the icon was set before the throw. The fix that fits the code is two more branches mirroring the Google Pay pair. A paid Apple Pay row uses card_apple_pay_payment and an unpaid one uses payment_apple_pay_title. I keep the else throw for truly unknown types rather than turning it into a silent default, and I drop the outdated part of the comment. I should check that both string resources exist in every locale. Unlike Google Pay, I'm not adding a last-four-digits variant, because I'm not assuming Apple Pay carries one.

For the test, I add a case to PaymentMethodsTest. It builds a PaymentMethodView directly from the app context, sets MethodApplePay unpaid without a promo code, and checks that vPaymentMethodText reads "Apple Pay". That pins both the no-crash behaviour and the unpaid label. The paid label could get its own test later.